The generated database class has no way to wipe all stored data. Callers need one call that empties the manga, htmanga, chapter and image tables together, from a background thread, and gives the disk space back afterwards. Without it, a user's "clear data" or reset flow cannot work cleanly.

AppDb_Impl builds the open helper and creates the per-DAO instances lazily. It does not yet implement the base class's clear-all-tables hook. The DAOs only offer per-entity inserts, updates and delete-by-chapter, so a reset would have to go through several DAOs outside any shared transaction and could leave some tables partly emptied. I will override clearAllTables and have it call assertNotMainThread first. Inside one transaction it deletes from `manga_table`, `htmanga_table`, `htchap_table` and `htimage_table`. The endTransaction call goes in finally.

Deleting rows does not shrink the file. So after the transaction ends I run a full WAL checkpoint, and then VACUUM, but only when the connection is no longer in a transaction, because VACUUM fails inside one. If clearAllTables is called while an outer transaction is open, the vacuum is skipped. The table list has to match the entities declared on AppDb, and that still needs a look. A test should insert rows into every table, clear them, and check that each count is zero and that a call on the main thread throws.